When a subscription is on its last day, the renew dialog records itself as the "subscription ended" dialog. Each stage should be recorded as its own stage so users see the last-day reminder and, later, the ended notice, each once.

Right now showSubPurchaseDialog picks which shown-flag to set from its `expired` argument. Its callers always pass true, so every showing marks "show_sub_purchase_dialog_expire", including one that happens before the subscription's expiryTime. "show_sub_purchase_dialog_first_time" is never set here. SubscriptionChecker reads these flags to decide what to show. So after a last-day showing it probably treats the ended notice as already seen, and it may keep offering the last-day one. I could fix every caller to pass the right value, but each caller would have to repeat the same time check.

Instead I compare System.currentTimeMillis() with detail.expiryTime inside the method. The comparison is >=, so the exact expiry instant counts as ended. I keep the parameter so no caller has to change, and I note in the doc comment that it is always true. The early return for a non-Activity or finishing context still runs before any flag is written, so nothing is marked when no dialog appears. A test should set a subscription that has not yet expired and check that only the first-time flag is set. Then it should move past expiry and check that the expire flag is set and the dialog shows again.